The shared view-model interfaces, the app-level accessors and the notification paging key are moving from Java-style getter and setter methods to Kotlin properties, and the key's fields are being renamed to clearer names. The base notification list view model still uses the old forms, so it will not build. It should be brought in line without changing how notifications load, refresh or mark messages as read.

Right now `loadNotifications()` calls `setRefreshing(true)`, clears the repository cache, and launches on `getScope()`. It builds a `Pager` whose `NotificationSourceKey` takes `userId`, `fetchPage = true`, `enableReadReceipt = true` and `lastLocation` from `AppCommonApplication.getLastLocation()`. After the new pager is assigned it calls `setRefreshing(false)`. The second pager builds the same key but has no location. The class provides the scope by overriding `getScope()` to return `viewModelScope`. All of these forms now need their Kotlin property equivalents. Refreshing becomes the `isRefreshing` property, the scope becomes an overridden `scope` property backed by `viewModelScope`, and the location is read from `AppCommonApplication.lastLocation`. The key's fields become `accountId`, `returnReadMessages`, `markAsRead` and `location`.

The real risk is the field mapping. I map `fetchPage` to `returnReadMessages` and `enableReadReceipt` to `markAsRead`, but I still need to check the key's definition and its use in `NotificationSource` to confirm each flag keeps its meaning. With both flags set to true, a swap would neither hide read messages nor stop read receipts. The timing of the refresh flag stays as it is: it clears when the pager is assigned, not when the first page loads. The second pager also keeps leaving out location. Other subclasses and callers of the old getters probably need the same update. A test should check that `isRefreshing` is true during `loadNotifications()` and false after the pager is assigned. It should also check that the key carries the user id as `accountId`, has both flags set to true, and uses the app's last location.